Three faults in the solving board need fixing. Erasing a digit does not reliably redraw the cell. Typing a digit over another leaves the cell on the undo stack twice, so "<" needs more than one step to take it back. Opening a saved puzzle also puts every filled cell on the stack twice. Each filled cell should stand on the stack exactly once, so that undo and stack counts match what the player sees.

In SolvingTableModel, an empty value clears the cell, resets board.internal and calls board.removeCell. It then does not return. It probably falls through to the isValidValue check without ever firing an update, so the table may not repaint the erased cell. I will fire fireTableCellUpdated for that row and column and return at once. The test listens on the table model, erases cell 40, and expects exactly one event, for row 4.

The duplicate entries come from addCell and from PuzzleOpener, which both push onto solution without checking. I could guard the push with a contains check. That would leave a re-entered cell at its old depth, so "<" would undo the wrong cell first. Instead I remove the cell and then push it, so the cell moves to the top and appears once. The same fix in PuzzleOpener covers files where Save writes each stacked cell twice. Tests should type a wrong digit and then the right digit into the same cell. One "<" should then empty the cell and leave givens + 2 on the stack. After opening a saved puzzle, the stack size should equal the number of filled cells.

While I am there, the solver display compares and sets values[i] without Math.abs, which it already applies to empty cells. I will use the absolute value for both. PuzzleOpener also never closes its stream, so I will keep it and close it in a finally block.